On the home screen, the second button (the "ask" tab) is drawn in gold with navy text, while the others are navy with cream text. The buttons should look the same: all navy with white text. This gives a uniform, readable start screen with no single tab singled out.

Today HomeScreen loops over its labels and builds a full-width Button for each, calling onOpen(i + 1). It picks the colors per index. When i == 1, which is the ask tab, it uses containerColor Gold and contentColor Navy. Every other button gets containerColor Navy and contentColor Cream. That one special-case branch is the only thing that makes the ask button stand out. Cream is close to white but is not white, so it is not the color we want for the text.

The fix is to drop the conditional entirely and pass a single ButtonDefaults.buttonColors with Navy and Color.White. This needs the androidx.compose.ui.graphics.Color import. I could have kept the branch and just changed the colors in it, but there is no longer any reason to tell buttons apart, so one expression is simpler. After this, Gold and Cream may no longer be used in this file. Whether they are still referenced elsewhere needs a look before anyone removes them. A UI test could check that tapping each button still calls onOpen with 1–4 (and 5), since only the styling changes.